Editing the profile picture and other profile fields has three problems. If I cancel the crop screen, the app still tries to handle a cropped image, when it should simply do nothing. If the avatar upload fails because of a network error, nothing tells me; it fails silently. Worst, changing a non-avatar field such as gender, birthday or region wipes the locally stored avatar, because an empty image value is saved over it. I want a cancelled crop ignored, a visible message when the avatar upload fails, and my existing avatar kept when I edit other fields.

In onActivityResult, requestCode 1 and 2 are handled only inside the resultCode == RESULT_OK check. After that, a switch handles case 0 (gallery) and case 2000 (crop result) whatever the result code is. Case 2000 checks only that mHeadCachePath is non-empty, then decodes that file. A later comment says decoding gives null when the crop was cancelled and the file is empty. So a cancelled crop works only by luck. If the cache file is left over from an earlier crop, a cancel could decode and upload a stale image. I will make case 2000 also require resultCode == Activity.RESULT_OK. That is the same gate codes 1 and 2 already use, and I prefer it to building more file-state checks. I will leave the null check on the decoded bitmap in place as a second guard. Case 0 still relies on data being non-null, which I am not changing here. I will update the comment at the top of the method to match.

In postDataToNet, onError only logs the exception, while a non-zero code already shows a toast. The user gets no feedback when the network fails. I will add a ToastUtils.Show call in onError, reusing the mContext and toast helper the class already uses, with a message saying the avatar upload failed. The method's comment needs the same update.

The main bug is in uploadDataToNet. Callers pass "" for fields they are not changing. On code "0", the callback writes url to PrefUtils under "headImage" without checking it. A gender, birthday or region edit therefore stores an empty headImage, and anything that reads that preference loses the avatar. I could change every caller to pass the current avatar URL. But that depends on each caller remembering to do it, and the server would get the old URL resent with every edit. Guarding the local write with TextUtils.isEmpty(url) is smaller and fixes every caller in one place.

Probably the server also treats an empty headImage as "unchanged". That is outside this class, so it still needs a look, but the local preference bug stands either way. getUserInfos runs afterwards and may refresh headImage from the server anyway. Whether it overwrites that preference still needs checking.

A test should pin down four things. A crop that returns a non-OK result must not decode or upload anything, even when mHeadCachePath points at an existing file. An onError from the upload must show the failure toast. A successful uploadDataToNet called with an empty url must leave an existing "headImage" preference unchanged. And a non-empty url must still be stored.